The push notification factory class implements an interface with an unclear name, b_2 from the e.a package. That hides which contract it follows. It should implement Dagger's own factory type, like the other generated factories in the modules package, so the wiring is readable and consistent.

Right now PushNotificationsModule_ProvidesPushNotificationFactoryFactory implements b_2<IPushNotificationFactory>. It holds the module and providers such as summitDataStoreProvider. Its doc says every get() resolves the data stores again and gets a new PushNotificationFactory, so nothing is reused. The contract is probably the same as Dagger's Factory. I could keep b_2 and just document it, but the neighbouring factories are moving to dagger.internal.Factory. So I swap the import and the implements clause and leave the fields and behaviour alone.

What else has to change: the sibling factories need the same switch. Where they use c_2.a for null checks, that becomes Preconditions.checkNotNull. I still need to confirm this class has no such call of its own. A test should pin two things. The class still works as a Provider<IPushNotificationFactory>. Two get() calls return distinct instances.